Small-caps formatting in the text helpers does not work. Text that marks passages with `<sc>` and `</sc>` is never recognised. The marker search looks for an empty string, so it matches at every position, and the search loops appear never to finish, which stalls whatever screen formats the text.

Separately, `ApplicationManager.dataStoragePath()` always returns an empty string. Anything that builds file paths from it ends up with paths that are not anchored anywhere.

Wanted outcome:
- Small-caps markup is found correctly in all three formatting helpers.
- Plain text without markup passes straight through.
- `dataStoragePath()` returns the app's private data directory, ending with a separator.

Three methods in ApplicationManager each build two index lists, mStartIndexArrayList and mStopIndexArrayList, by repeatedly calling completeText.indexOf with an empty string. In Java an empty needle matches at the starting offset every time. Once the offset passes the end of the string, indexOf keeps returning the string length rather than -1. So the `while (index >= 0)` loops never exit, and they print and append an index on every pass. Both lists would also hold every position, so the later `if (mStartIndexArrayList.size() > 0)` branch would fire even for plain text. The intended markers are clearly the opening and closing small-caps tags, "<sc>" and "</sc>". The class already keeps a smallCaps character table, which fits that reading.

The fix is to put the real tag literals back into all four indexOf calls in each of the three methods, twelve calls in total. I'm keeping the existing loop shape, including `index++` before the next search, rather than factoring the duplicated scanning into a helper. That keeps this change narrow and avoids disturbing whatever the three methods do after collecting indices. That later code probably assumes the opening tag is four characters and the closing tag five when it strips them or computes span ranges. I still need to check it against these literals, since a mismatch would shift every span.

Some edge cases need thought. With no tags, both searches return -1 at once, both lists stay empty, and the branch is skipped. Unbalanced markup, meaning more openers than closers or the reverse, makes the two lists differ in length. I should check whether the code after the scan pairs them by position and could index past the shorter list. Nested tags are probably not meant to be supported. Because "</sc>" does not contain "<sc>" as a substring, closing tags are not miscounted as openers.

For the storage path, mDataStoragePath is an empty static and dataStoragePath() ignores it and returns a literal empty string. I'll initialise the field from MSApplication.getContext().getApplicationInfo().dataDir with a trailing "/" and have the accessor return the field. MSApplication sets its static context in onCreate. pkg_name in the same class is already initialised from that context at class-load time, so this adds no new ordering requirement. ApplicationManager still must not be touched before the application's onCreate has run. Callers that concatenate file names onto the result should now get absolute paths. Any caller that was adding its own separator would produce a double slash, so those call sites are worth a glance.

A test should feed each of the three helpers text with two `<sc>` passages and confirm it returns promptly with the expected start and stop positions. It should also check that text without markup terminates with both lists empty and is returned unchanged. For storage, a test should assert that dataStoragePath() is non-empty, ends in "/", and starts with the application's data directory.